The dialog callbacks, OneUI's included, disagree about what the confirm action is called. Some expose runAction(), others onAction(), and each also implements a separate LogoutCallback interface. Every callback should answer one confirm method through ActionCallback, so dialogs can trigger a reload without caring which screen they belong to.

Right now OneUiLogoutCallback implements ResetListener, ActionCallback and LogoutCallback. It overrides runAction(), which switches on the action code: 1, 2 and 6 reload live TV, 3 and 4 reload movies, and everything else reloads series. onReset() handles logout. The sibling callbacks for VUI and Christmas also use runAction(), while Glossy and PlayBox use onAction(). That is the inconsistency. ActionCallback is moving to a single onConfirm() method, and LogoutCallback is being dropped from the implements lists of these callbacks. So I rename runAction() to onConfirm() and remove the LogoutCallback import and interface here. I leave the switch body and onReset() alone so the action-to-section mapping stays as it is.

Renaming each class's method by hand, rather than adding an adapter that forwards old names, keeps one contract across all callbacks. Whatever invokes these callbacks probably still calls runAction() and needs a look. The class comment still mentions runAction() and should follow. A test should check that onConfirm() hits the right reload for codes 0 through 7 and that onReset() still logs out.